The list screens pass bare numbers such as 12 + 2 to DividerDecoration's show-divider setters, and nobody can tell from the call which edges get a divider. The calls should say plainly where dividers appear (beginning, middle, end), with the spacing on screen unchanged.

In WorkSignInActivity the decoration uses the transparent 12 drawable both ways and calls setShowDivider(12 + 2). Other screens pass 4, 12 or 14. Reading those together, 4 probably means between items, 8 after the last one and 2 before the first, so the flags act as a bitmask. I still need to confirm those values in DividerDecoration before relying on them. I'll use named DIVIDER_begin, DIVIDER_middle and DIVIDER_end values joined with |. That keeps the existing int-based setters, so there is no reason to switch to an enum or to per-edge boolean setters, which would change the API for every caller.

The main risk is a wrong constant value. A screen would then silently gain or lose its leading or trailing gap. A test should pin the constants to 2, 4 and 8 and check that begin | middle | end equals 14 and middle | end equals 12. Using | instead of + gives the same result because the bits don't overlap. Every other caller has to be converted the same way. That includes the sibling work screens, whose comments still describe "12 + 2" and need rewording.